Several screens read values from database cursors by bare numeric positions such as 1, 3, 10 or 16. Each number silently depends on the order of the matching table's PROJECTION array. If anyone reorders or extends a projection, the task, case, activity, team-member and group screens quietly show or save the wrong field, and nothing fails. I want every cursor read in these screens to say which column it means by name, with the same values read as today. The link between read sites and projection order should then be visible and checked in one place.

Right now the task editing screen fills its form from cursors by position. For a case it takes the case number from index 1 and the responsibility flag from index 16. For case assignments it appends index 3 as the member id. For a task it reads 0, 2, 3, 4, 6, 7, 8 and 10 for id, name, detail, all-members flag, tagged user ids, tagged group ids, status and due date. Team members come from 0 and 4, and groups from 0 and 2. The comments next to these reads try to explain what each number means, which shows the numbers carry no meaning on their own. The task detail, add-activity and reply screens follow the same pattern with their own indices.

The cause is plain coupling. Each index is correct only while the table's PROJECTION keeps its current order, and a comment in the task detail screen already warns that reordering the projection changes what each field receives. Nothing would report the mismatch. A string column read as an int, or a due date read from the wrong long column, would just give bad data on screen or be sent back on update.

Cursor.getColumnIndexOrThrow with a column-name string is one option. It costs a lookup on every read and swaps magic numbers for magic strings. I'd rather give each contract class (TblTask.Task, TblCase.Case, TblCaseAssignmentInfo.CaseAssignmentInfo, TblTeamMember.TeamMember, TblGroup.Group, TblActivity.Activity) named int constants that sit right next to its PROJECTION. Then the position and the array that defines it live together, and whoever edits one sees the other. The read sites become self-describing, for example TblTask.Task.DueDate or TblCase.Case.IsResponsible.

The key point is that behaviour must not move at all. Every constant has to equal the index it replaces. For Task that means TaskId 0, CaseId 1, Name 2, Detail 3, IsAllMember 4, TaggedUserIds 6, TaggedGroupIds 7, TaskStatus 8, CreatedBy 9 and DueDate 10. For Case it means CaseId 0, CaseNumber 1 and IsResponsible 16. CaseAssignmentInfo needs TeamMemberId 3. TeamMember needs TeamMemberId 0, Name 4 and Pic 7, and Group needs GroupId 0 and Name 2. The activity reads need CaseId 1, Details 2, CalendarDate 3, CreatedBy 5, CreatedByUserId 6, DateCreated 10 and IsFavourite 12. Each name should match what the field actually holds. Activity index 5 feeds the sender name and index 6 the sender id used to look up the member, so those two names must not be swapped. The getInt, getLong and getString calls stay as they are, so a column read as long keeps that type.

The constants have to be defined in the contract classes before these screens compile. The same conversion applies to the task detail, add-activity and reply screens, and probably to other cursor readers in the project that I still need to search for. I'll keep the existing comments because they still describe meaning, though their column numbers may be worth trimming later.

A test should pin every constant to its projection. For each table, the PROJECTION entry at each named index should equal the expected column name. Reordering a projection then fails the test rather than corrupting data. An instrumented check that loads a known task and case into the edit screen and confirms the name, detail, due date and responsibility gating would cover the screen itself.